The check for whether an address is a remote .m3u, .m3u8 or .pls playlist is written twice. Playlist has it inline in a loop, and PlaylistExpander has its own private copy. Please keep a single definition so the two places cannot drift apart and disagree about which files get expanded.

Today Playlist walks its files and, for each one, inlines a test. It lowercases the path with Locale.US, cuts it at the first '?', and returns true if "://" appears after position 0 and the path ends in .m3u, .m3u8 or .pls. PlaylistExpander carries a private isPlaylistFile with the same logic. It uses that copy to decide which entries to fetch and parse, alongside the TrackType.PLAYLIST check. If the two copies diverge, the playlist could claim it needs expanding while the expander skips an entry, or the other way round.

I'll move the test into a package-private static method, isPlaylistFile, on Playlist. Playlist is the model and already owns the question, so the expander can call Playlist.isPlaylistFile. I won't keep a copy in the expander. Its private method and its Locale use should probably go, though the Locale import needs a look before I drop it. The behaviour must stay identical. Tests should pin it: a query string after the extension still matches, uppercase extensions match, a bare local path without a scheme does not, and a ".m3u" that appears only inside the query does not count.